The class that plays several callback roles for the file-recovery screens no longer builds. Its header claims a set of library interfaces with unclear names, such as j1_2, r0_2, e_2, KeyUpdater, LoaderFactory and AssetFetcherProvider, and it carries the matching constructors, overrides and imports. It also reads MelbeNexFragment through getter calls that the fragment no longer offers. The class should compile again and keep only the roles the app itself uses: ad loading, success callback, root binding, stop-scan and backup-target. The save and reset flows must read the fragment's view models the way the fragment now exposes them.

Today ContentHolder is one class with a `kind` field that decides which role an instance plays. Some of those roles belong to the app. The onPreview navigation, the onSaved and onReset handlers of the backup flow, the ad callback for kind 7, the success forwarding to a SuccessHandler and getRoot for kind 13 are all app code. The other roles copy library internals: a Glide model-loader factory and asset fetcher, a cache-key updater that hashes a width into a MessageDigest, a coroutine exclusive-run helper, an appcompat text-helper role, and ContentInfoCompat accessors along with the CollectionItemInfo factory in the companion. Those roles depend on imports like androidx.appcompat.widget.j1_2, com.bumptech.glide.load.data.j, runner.RunnerBlock and option.KeyUpdater, and the class header lists interfaces whose names are unclear. The libraries already provide these pieces themselves, so this class has no reason to carry them.

I plan to take those roles out of the class rather than try to make them build. Each one implements an interface the app never calls through this class, so repairing their types would only keep dead weight alive. I will wrap the blocks in comments, each with a short note naming the library role it copies, instead of deleting them. That way a later reader can see which kinds the remaining code still mentions, such as kind 9 in toString and kind 13 in getRoot, and why no constructor here builds some of them. The supertype list shrinks to AdLoadListener, OnSuccessListener<Any?>, RootBinding, StopScanListener and BackupTargetListener. The imports of j1_2, r0_2, j, RunnerHolder, KeyUpdater, the runner classes and TextHelper get commented out with them.

The second cause sits in MelbeNexFragment. It now exposes `viewModel` and `recoveringViewModel` as public Kotlin properties instead of private ones, and it has no getFileViewModel or getRecoveringViewModel functions. onSaved and onReset therefore switch to `fragment.recoveringViewModel` and `fragment.viewModel.items.value`. The rest of both handlers stays as it is: the cast of the list value to Iterable, the filter for FileChild, and building the selected list. That means a null list value still fails the cast, as the existing comment says. I am not changing that here.

A few edge cases need attention. The two-argument constructor that sets `target` stays, and bind still produces kind 13. But the constructors for the library kinds go away, and so does the static ofCollectionItem. Any other file that still builds a ContentHolder through them, or calls runExclusive, a(), or the ContentInfo accessors, will stop compiling. I still need to search the project for those callers. toString keeps its kind 9 branch that prints a ContentInfo, but with the kind 9 constructor gone, that branch probably can no longer be reached. I will leave that branch in place for now rather than widen this change.

Several neighbouring files move in the same direction. MelbeNexFragment opens its fields and adds `adapter` and `fileTypeViewModel` accessors. ContactsFragment makes `viewModel` and `fileRecoveringViewModel` public. The notification collectors read `items` instead of `apps`. Any other code that went through the old getters probably needs the same property-style update, and I should check for it.

For tests, the main goal is that the module compiles with the trimmed supertype list. Beyond that, onSaved and onReset should take the FileChild entries from the fragment's view model item list and pass the selection to the recovering view model. onPreview should still navigate with action_melbeNex_to_upgradeProFragment. getRoot should return the LinearLayout for an instance made by bind.